Several Compose UI tests under Robolectric wait on conditions with a bare five-second poll. That poll never lets the main thread run work that was posted to it. Some conditions only become true once such posted work runs: a message reaching the core, a dialog closing, a snackbar appearing, a started activity being recorded. These waits can time out or flake even though the app behaves correctly. The chat-jobs tests and the viewer tests need waits that reliably see the effects of the UI actions they trigger, so the suites pass for the right reasons.

Right now the tests in ChatJobsTest call rule.waitUntil(5_000) directly with a predicate. The predicates check things like whether a sent text appears in coreMessages() and has left the input field, whether "mine" has disappeared after "Delete for everyone", whether the "Reactions" sheet has closed, or whether the shared location and contact strings reached the core. waitUntil re-evaluates the predicate, but as far as I can tell it does not drain the main looper between checks under Robolectric. So coroutines, click handlers and recompositions queued on the main thread may never run while we poll. When they don't, the condition stays false until the timeout.

The helper file already has waitForText, which suffers from the same thing. The fix I want is one shared wait: a ChatRule extension that keeps the 5_000 timeout and calls waitForIdle() before evaluating the condition on each poll. Putting it next to reopen() and waitForText gives one place to get this right. Then waitForText can delegate to it instead of calling waitUntil itself. I considered sprinkling waitForIdle() calls before each waitUntil at the call sites. That only flushes once, though, and the work often arrives in stages: the core responds, then the UI recomposes. Idling on every poll handles that without knowing how many hops there are.

Every waitUntil(5_000) in this file switches to the new helper: send(), the delete-for-everyone test, the reaction removal, and both waits in the location/contact share test. The assertions that follow them stay as they are. ViewersTest has the same pattern, in the share chooser intent wait, the failed-save snackbar wait and the group picture wait, so it switches too. I should grep the rest of the test sources for remaining direct waitUntil calls.

One edge case is the predicate in the share test, which captures nextStartedActivity as a side effect. It still runs once per poll, so idling first only makes it more likely to see the intent. Also, waitForIdle inside waitUntil must not deadlock. Both run on the test thread under Robolectric, so I expect that to be fine, but the suites need to actually pass with the helper. The tests themselves are the check: they should pass consistently without raising the timeout.